In the free ticket list, the crossed-out original price loses the TextView's other paint settings, so it can render differently from what the layout or styling intends. The strikethrough should still appear, and the text's other paint flags should be kept as they are.

In FreeTicketItemHolder the price text is set through ViewUtil.setTextShow with a spannable that already carries a StrikethroughSpan and an AbsoluteSizeSpan. Right after that, the holder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceText's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had are wiped, such as anti-aliasing, subpixel text or a flag set by a style. That is the likely cause of the price looking off.

The smallest fix is to OR the strike-through flag into the paint's current getFlags() value. The strike-through stays and everything else is preserved. I could instead drop the paint flag and rely only on the StrikethroughSpan. But the paint flag also strikes through characters outside the span, such as the "¥" prefix, so removing it could change what gets crossed out. I'm keeping the flag.

Because holders are recycled, OR-ing is idempotent and repeated binds add nothing extra. Nothing else in the bind logic needs to change. A test should confirm that after binding, priceText's paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, for example ANTI_ALIAS_FLAG.